The search filters screen needs real coverage for keywords and pets. Words typed into the keyword field should narrow the "See N …" count to listings whose descriptions contain every comma-separated keyword. Ticking "pets allowed" should match a listing when either the listing or its building takes pets. Right now the filters test only checks that the count changes in some way, so a wrong count still passes. We want exact counts from the stub data, and the returned criteria should carry the pets amenity. Otherwise the search button can promise matches that the results screen never shows.

Today the filters test opens the screen, clicks the pets checkbox and waits until the button text no longer starts with "See ${count(criteria)} ". It then only asserts that the returned search string differs from the original and still contains "price:-4000". Its last check on the button accepts either "See ${count(result)} " or the no-results string. So it pins nothing about how pets are matched, and it never exercises keywords. Keyword matching has to work end to end: the stub server must understand a description term, and the filters screen must send the typed keywords and drop them again when the field is cleared. That work probably lands in the server and the screen, and I still need to confirm how the stub reads building amenities.

I would rather assert concrete numbers taken from the fixture listings than compare against a count the server itself computes, because a self-referential count passes whatever the matching does. Typing "park" should give "See 2 " (2001 and 2003). I then clear the field before ticking pets, so the keyword does not leak into the final criteria. With pets on and the price capped at $4,000, only 2005 (Kent Yard) remains, so the button must read "See 1 " and be enabled. 2004 probably drops out on price. The returned criteria must contain both "amenities:pets" and "price:-4000".

In the server-side search test I pin the matching rules directly. "description:park,kitchen" must return only 2001, which shows that every keyword is required rather than any one of them. "amenities:pets" must return 2004 and 2005, which covers pets coming from either the listing or its building.